Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in "(TextView) view.findViewById(...)". Since findViewById became generic in the Android SDK, these casts are redundant. They clutter onCreateView and the other setup code, and the IDE and lint flag each one as a redundant-cast warning. The aim is to drop these casts wherever the target type can be inferred, in fragments, activities, dialogs, adapters and utilities alike. Behaviour must stay exactly the same, and the code should compile cleanly without the warning noise.

In PaListFragment, onCreateView inflates pa_list_fragment and looks up its views with explicit casts. Those views are the loading and no-item text views, the ListView, the two update text views and the toggle FloatingActionButton. It then inflates pa_list_header, adds it as a list header and looks up the header's LinearLayout and text views the same way. Further down, the driver details dialog inflates driver_details and pulls out an ImageView and four TextViews, again each with a cast. Every one of these casts names the same type as the field or local it is assigned to.

The casts exist because findViewById used to return View. With the generic signature, roughly "<T extends View> T findViewById(int)", Java infers T from the assignment target, so the cast adds nothing. The compiler still performs an implicit checkcast at the assignment. A wrong type in a layout therefore fails with a ClassCastException at the same point as before, so dropping the explicit cast does not weaken type checking. Probably the project's compile SDK is already high enough for the generic version. Since other files rely on the same inference, that is worth confirming once with a build.

Removing the cast only works where there is a typed target. In PaListAdapter, calls like "((TextView) view.findViewById(...)).setText(...)" chain a method directly onto the lookup. There the cast is still needed, because without a target type T would be inferred as View and setText would not resolve. So I leave those chained calls alone and touch only the plain assignments to fields and locals. The same rule applies across the other classes that change alongside this one: HomeGoogleMapFragment, the activities, TaximeterDialog, ToastUtil and CustomPlaceAutocompleteAdapter. I considered switching to view binding or a helper method instead, but that would touch layouts and build config for what is purely warning cleanup.

On edge cases, findViewById can return null. PaListAdapter relies on this for column4TextView, which may be absent in a layout. Inference does not change that: a null passes the implicit cast unchanged, so the null check there keeps working. In this file none of the lookups are null-checked, and that is also unchanged. The header lookups go through header.findViewById, not the fragment's root view. I need to keep each receiver exactly as it is, so that nothing starts searching the wrong hierarchy.

No dedicated test is really warranted for a change that leaves behaviour identical. What matters is that the module compiles without redundant-cast warnings. A smoke run should also open the PA list screen, click a list item and open the driver details dialog, confirming every view is still found and populated as before.